The folder row content for a thread list leans on helpers with cryptic names: a scope type np1, a case-insensitive string compare vs3.r, and a padding call h82.l0. Nobody can tell what the row does without tracing each one. I want the row to use the real Compose and Kotlin types and calls, with exactly the same behavior, so it can be read and maintained.

Right now FolderRowContent.r casts its scope argument to np1. It picks the matching candidate by calling vs3.r on the candidate's name and the folder, with true as the last argument. It builds the divider modifier with h82.l0(Modifier.Companion, 66, 0, 16, 0, 10). From how they are used, these are probably LazyItemScope, StringsKt.equals with ignoreCase, and the padding helper with a default mask of 10. I'll swap in those meaningful names. The other renderers in this same cleanup already use PaddingUtils.padding in place of h82 padding calls. I'll reuse that name rather than invent a new wrapper, and add the LazyItemScope import.

The risk is changing behavior by mistake. The case-insensitive flag has to stay true, and the padding values and trailing mask of 10 have to stay put so the divider keeps its start and end insets. The scope cast only holds if callers really pass a LazyItemScope. That is probably true for a lazy list item lambda, but I still need to check it. PaddingUtils.padding also needs to accept the same argument order as h82.l0, so I'll check its signature. A test should confirm that a folder name differing only in letter case still matches its candidate. It should also confirm the divider keeps its 66 start inset and 16 end inset.